The post-sharing paths in the posts list listener launch the share screen with a bare literal `1` as the share type, in two separate places. Nothing at those call sites says what `1` means, so a reader has to look into the share screen to learn that it means "post". If the share type values are ever renumbered, these call sites could quietly go out of step. The share type passed from the list should be the named post share type that the share module already defines. The share screen should behave exactly as it does today.

There are two places in this listener that open `ShareActivity.launchActivity`, and both pass the integer literal `1` as the second argument. One is inside the share-click handling around the block that checks for a logged-in user's nickname. The other is in the action dispatch just before the `TransmitAction` branch. In both, the remaining arguments are the same: the post `data`, a share-work param built by `ShareParamUtils.INSTANCE.genShareWorkParam("share_type_unknown", data.getNickName())`, and a "PersonalPost"/"OtherPost" tag. After each launch the inline video is paused through `PIxVideoPlayer`. The only weak point is the magic number: the meaning of `1` lives somewhere in the share package, not here.

The share package has a `ShareConstant` class, and its `TYPE_POST` is the obvious name for this value. I should still confirm that it equals `1`, so behaviour does not shift. I'll import `com.caldebex.photon.ui.account.share.ShareConstant` next to the existing `ShareActivity` and `ShareParamUtils` imports and use `ShareConstant.TYPE_POST` at both call sites.

I could pull the whole repeated launch expression, including the Personal/Other ternary, into a helper method. That is a larger refactor and would touch the nickname logic, which isn't the problem here. For now I'll keep the change to naming the argument. The `"share_type_unknown"` string passed to the param builder stays as it is. It is a different concept, a share channel key, and changing it is out of scope. It's worth checking whether other callers in the project also pass a literal `1` to `launchActivity`. They would probably benefit from the same treatment, but I'm leaving them out of this change.

Since behaviour should not change, the thing to pin down is that sharing a post from the list still opens the share screen in post mode. A check that the extra carrying the type equals `ShareConstant.TYPE_POST` would do that. Both entry points should be covered, along with both the personal and other-user cases, so the fifth argument stays correct too.